The code behind the home screen's "Next prayer" line does not build with the rest of the app. It depends on helpers and library types the project does not have. It also carries bodies for unrelated library work that nothing in the app runs.

The home screen should show "Next prayer" followed by the prayer's name and time for the user's current location. The times must match the prayer-time screens, which use the Muslim World League method. Sunrise is never offered as a prayer. After isha, the line shows tomorrow's fajr.

Consuming a purchase from the billing screen must keep working.

Right now this coroutine class extends ContinuationCallback and implements Transform. It switches over nine kinds. Only kind 1 (the home screen's next prayer, with HomeActivity as receiver) and kind 3 (consuming a purchase, with MainActivity as receiver) belong to the app. Kind 1 writes into a PrayerCardBinding's nextPrayerText and asks a static PrayerTimes.getNextPrayer(activity, lat, lon) for the text. The other kinds work on types such as RankedState, LifecycleBoundScope, PreferenceSnapshot and EntryStore, plus a hand-rolled runBlocking loop. Those come from bundled library code that the project does not build, so nothing in the app can reach them.

The fix is to make this a real Kotlin coroutine body. It will extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. The constructor will take BaseActivity2, which is probably the common base of the two activities that create it. I will drop kinds 0, 2 and 4 to 8 and let any other kind return null. Any caller that still creates one of those kinds needs a look, but I expect none. The home binding is ActivityHomeBinding. Its home include is a HomeContentBinding, and prayerTime is the text view to fill.

For the prayer itself I will use the adhan library directly, as PrayerTimeCalculator and PrayerTimesCalculator do, with CalculationMethod.MUSLIM_WORLD_LEAGUE so the home line agrees with those screens. I could reuse PrayerTimeCalculator, but it reads its place from preferences, needs a Context, and only returns the day's formatted strings. It cannot say which prayer comes next. Here I have a fresh Location in hand, so a small static helper built from latitude and longitude keeps the coroutine simple. It also lets the helper be tested without an activity. adhan's class is named PrayerTimes, so the old static call cannot stay.

There are two edge cases. First, adhan's nextPrayer returns SUNRISE between fajr and sunrise, and sunrise is not a prayer, so I move on to DHUHR for that day. Second, after isha it returns NONE. In that case I rebuild the times for tomorrow, using a Calendar moved forward one day, and take FAJR from that. The name comes from the enum with only the first letter kept upper case, lowered with Locale.ROOT so a Turkish locale does not change the letters. The time uses "hh:mm a" in the default locale, the same pattern getDisplayTimes uses. The existing try/catch stays, so any failure still shows the error_loading_prayer_times toast instead of crashing.

Kind 3 needs matching fixes. The client is read through getBillingClient(), and the captured value is now the token string itself, not a PurchaseData. With no client it still returns null. With a token it still builds ConsumeParams and calls consumeAsync with a ConsumeCallback. A missing token now throws IllegalArgumentException with the same "Purchase token must be set" message, instead of calling Checks.fail, which is not available. The class comment will say that only kinds 1 and 3 have bodies.

A test should pin down the helper's output for fixed coordinates. It should match adhan's own next prayer for the same instant, with sunrise mapped to Dhuhr and "None" mapped to tomorrow's Fajr. The result must never start with "Sunrise" or "None", and the time must follow the "hh:mm a" pattern. Because the helper reads the current time, the test should compare against adhan at run time rather than hard-code a prayer. For kind 3, a test should check that a null client returns null and that a null token throws IllegalArgumentException.